Logging out from the main shopping screen has no test. We need to be sure that confirming the exit dialog really logs the user out. After that, the uid stored in App and in the "bhb" preferences should be "0", the header should show the login button with an empty username, and the content should go back to the goods list. A regression here would leave a stale session on screen.

ReloginShoppingActivityTest already covers things like the network-error view. Nothing in it drives the header's cancel button through the confirm dialog. The new MyOrderActivityTest has a static logout helper. It clicks the cancel view, checks that the latest AlertDialog carries the exit_user message, presses the chosen button, idles the main looper and checks that the dialog has closed. I'll reuse that helper with R.id.user_cancel and BUTTON_POSITIVE rather than copying the dialog handling here, so both screens exercise the same flow. That needs imports for DialogInterface and App.

The test logs in a fresh phone number so state from other tests doesn't leak in. It then builds the activity with setup() and logs out. Clearing state should happen both in memory and on disk. So I'll assert that App.getInstance().getUid() is "0" and that the "bhb" preferences' "uid" is "0" too, not missing. The header should show user_login as VISIBLE and an empty username. The fragment swap may be asynchronous, so I'll use waitFor until content(activity) is a GoodsListFragment instead of asserting it right away.